Several adapters and view holders carry parameter and local names copied from the scoreboard adapter, such as `itemScoreBoardBinding` and `scoreboardModel` in the inward tyre report view holder. Those names mislead readers about what the code binds. Each name should describe its actual binding or model type.

In `InwardTypreReportViewHolder`, the constructor takes an `ItemInwardTyreReportBinding` but calls the parameter `itemScoreBoardBinding`, then stores it in the field `itemInwardTyreReportBinding`. The `bind` method takes a `ReportDataModel` named `scoreboardModel`. These names were probably copied from the scoreboard adapter and never updated. Behaviour is fine, but anyone reading the class would expect scoreboard data here. I'll rename the constructor parameter to `itemInwardTyreReportBinding`, which then shadows the field. The `this.` prefix already on the assignment keeps that assignment correct, and `super(...)` reads the parameter, which is the same object. I'll rename the `bind` parameter to `reportModel`.

The same cleanup is worth doing in the sibling adapters and in `ReportFragment` so the naming is consistent everywhere: `StockAdapter`'s list, `RackListAdapter`'s holder field, and `InwardTyreCountAdapter`'s constructor arguments. None of these renames changes behaviour, so no new tests are needed. A successful build, plus a check that each renamed field is assigned through `this.`, is enough.